When the menu container in ActionButtonComponents recomposes, its restart does not replay the menu container itself. It should re-run with the same colors, modifier, content and changed flags. Otherwise recomposition can draw the wrong thing or fail on argument types.

At the end of the menu container body, the restart scope's block is set to a RestartLambda built with kind 5 from colors, modifier, content and changed. Kind 5 on RestartLambda probably does not map to this composable. The kind 5 branch of SwitchLambda is no better today. It casts its arguments to ItemState, m82 and q91 and calls the static helper `a`, whose name is unclear. That helper only hands the state, modifier and content to LostComposables.container as an "ItemBox". Nothing in that path replays the menu container with its colors.

I'll point the scope at SwitchLambda kind 5. I'll rewrite that branch to cast to MenuColors, UiModifier and UiComposer and call menuContainer with lc1.O(flags | 1). Then I'll delete `a`, since nothing else should reach it, though any other callers still need a look. A test should trigger a restart of the menu container. It should check that the same colors, modifier and content come back and that no ClassCastException occurs.